The test that checks each feature type opens the right fragment keeps its expectations in two parallel arrays, one of type names and one of fragment class paths. Every new type means editing both in step, and a slip between them pairs a type with the wrong class with nothing nearby to catch it. The test should keep checking the same types and classes, each type and its class written side by side. The feature-group check should also stop requiring that the shown fragment's arguments carry the level under "level" as a parcelable of the level's own class.

Today featureModalShowsEachTypesFragment declares `types` and `classes` as separate arrays and walks them by shared index. For each index it builds a feature with that type and the id "info", asks FeatureFragmentFactory.createFragment for a fragment, and checks two things: the class name is "io.aida.plato.activities." plus the matching entry, and the fragment's "feature_type" argument equals the type. Every entry in `classes` ends in "Fragment", so half of each string is boilerplate, and the pairing exists only by position across two lists. Put a type in one array and forget the other, and the indexes drift and the failures point at the wrong entry.

I want each type written next to its class. There are a few ways to do that: a two-dimensional array, a LinkedHashMap, or one flat string split on spaces, read in steps of two. I'll take the flat string. It keeps every pair on one line, keeps the order fixed, and lets me drop the shared "Fragment" suffix, adding it back in the assertion. The loop steps `i` by 2, uses `typesAndClasses[i]` as the type, and `typesAndClasses[i + 1]` plus "Fragment" as the class path. Both assertions and the feature("…", "info") call stay the same.

The split has a trap. Tokens are split on single spaces, so every concatenated piece after the first has to start with a space, and a double space would leave an empty token and shift every pair after it. An odd token count would throw ArrayIndexOutOfBoundsException at `i + 1` rather than fail cleanly. That is loud enough to notice, but I'll count the pairs against the old arrays. I must also carry over the irregular ones exactly: Connect goes to connects.ConnectsFragment, Blogs to blog.BlogFragment, Gallery to albums.GalleryFragment, LearningModule to learning_modules.LearningModuleFragment. The new form must not quietly make type and class names line up where they don't.

The second part drops the assertSame that compares level.getClass() with the class of arguments.getParcelable("level"). The group checks that stay are feature_id "classes", feature_type "FeatureGroup", feature_group equal to group.toString(), and the "Classes" text on screen. Probably the way the level reaches the shown fragment changes elsewhere, or the check is just too tied to one parceling detail. Before removing it I need to look at how the fragment gets its level now, so this isn't hiding a real break. If the level still has to arrive, a looser check that it is present may be better than none.

After this the test should still pin, for all twenty-five types, the exact fully qualified fragment class and the round-tripped "feature_type" argument, plus the group modal's id, type, group string and visible title. I'll check that the loop visits each pair once, so no type is skipped.